When a customer edits an existing parts request, the form does not keep what was saved. The part type always falls back to "used", and the car picker jumps back to the first car in the list. Editing should open with the request's own part type and car, while brand-new requests keep their current defaults.

Right now the fragment sets the part type to "used" on every request, with no check for whether it is new. It also calls carsSpinner.setSelection(0) after the "Update Request" region. That region probably selects the edited request's car, and the later reset to index 0 undoes that choice.

My fix is to set "used" only when request.get_id() is empty. This assumes the id defaults to an empty string and not null, which I should check in the Request model. I also move the index-0 selection ahead of the update region, so the first car becomes the default and the edit code can still override it. I prefer this to adding an edit branch around the spinner, because it keeps the default in one place.

Tests should cover two cases:
- Editing a "new" request for the second car keeps "new" and keeps that car selected.
- A fresh request still starts as "used" with the first car selected.

The parts adapter should also show the saved part names when editing.